The one-time "standings" notification in the wallpaper renderer is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and missing from newer SDKs. The project should compile against a current platform and still post the same notification, with the same ticker, title, text, icon and tap target.

Today the renderer checks a prefs flag, sets "NOTIF1", and builds a PendingIntent to Standings. It then creates a Notification from R.drawable.icon, a ticker made of stand_title plus ". " plus stand_message, and the current time, and fills it in with setLatestEventInfo. setLatestEventInfo no longer exists on recent compile SDKs, so this block is what blocks the build. The tests that go with this read the posted notification back through the shadow NotificationManager, so the call has to resolve against a modern android.jar.

I'll replace the constructor with Notification.Builder and carry over the icon, ticker, when, content title, content text and content intent one for one. NotificationCompat would mean adding a support-library dependency. The platform Builder is enough, assuming the minimum SDK allows it, which I still need to confirm. I leave the FLAG_AUTO_CANCEL bit on the built object as it is; setAutoCancel would do the same job. The fixed id 1 and the notify call stay as they are. A test should pin down that id 1 carries the title, the text, the ticker and an intent that opens Standings.